When an older config.yml is upgraded at startup, several settings are lost. A stored `enable-hidden-effects: false` is ignored, so hidden effects stay on. Effect names missing from the old file are written back as empty lists, wiping the bundled translations, and the new names take effect only after another restart. Separately, a wrong `lang` value disables the plugin but startup keeps running. Upgrades should keep the user's settings, fill gaps with the defaults and apply everything in the same run. A refused language should stop startup completely.

The upgrade path reads the user's values, sets them back onto the config and saves it. For translations it calls getStringList, which returns an empty list for an absent key, and then writes every entry unconditionally. Any effect name the old file lacks is therefore replaced by an empty list. I'll skip writing empty lists so the bundled default stays, and keep the clearing and collecting as they are. `enable-hidden-effects` is read in Main only when the config version matches, so after an upgrade the field keeps its default of true. I'll move that read into Config next to main-hand, off-hand and armor. I'll then check that this block runs on both startup paths, because Main's matching-version branch will no longer read the value.

Main also has to reload the potion translations right after cfg.upgrade(), or the new names apply only on the next start. The language-check failure needs a return after disablePlugin, because the current comment admits that execution continues into the version check.

The upgrade test should start from a 0.9 file that has `enable-hidden-effects: false` and only a SPEED translation. It should assert that a name from the bundle (darkness → Dunkelheit) appears in the lore in the same run, that the user's Tempo name survives, and that a hidden haste is not applied. The wrong-language test should assert that nothing after the refusal is printed.